The ApplicationModule provider factories import Factory, SharedUtils and SyncEngine from an `unnamed` package instead of the real libraries. The sync engine provider should resolve these against the actual dependency-injection runtime and the real sync engine type, so the factories compile and link consistently.

Today ApplicationModule_ProvidesSyncEngineFactory implements Factory from `unnamed`. It builds a SyncEngine<MmfSyncGroup> from the module using the context and the MmfSyncEngineDelegate, and guards it with SharedUtils.checkNotNull. Those placeholder names do not match the libraries the rest of the app uses. I am pointing Factory and the null check at dagger.internal (Factory, Preconditions.checkNotNull) and SyncEngine at com.fennora.sync.engine. The behaviour stays the same: a null engine still fails at creation, before the scheduler delegate that needs it is built. I am only swapping names, not adding a local null-check helper, because Dagger's Preconditions already does this job.

The scheduler delegate factory takes the same typed SyncEngine, so it has to switch to the same import at the same time. The other provider factories get the same Factory and Preconditions swap. A test should confirm that a null engine from the module still throws from this method and that a non-null engine is returned unchanged.